In the picture preview screen's delete handler, the confirmation dialog sits in a local variable named `cpo`, which says nothing about what it is. The same unclear name appears in the slideshow activity's music-network dialog. Rename it to something descriptive so the code is easier to read and maintain, without changing behaviour.

In CheckPictureNoCommentActivity, the `R.id.more_delete` branch builds a CustomConfirmDialog with `R.style.CustomDialog`. It stores the dialog in a final local called `cpo`, and the positive listener calls `deleteCurrentPicture()` and then dismisses the dialog through that reference. The branch then sets the title "删除1张照片", turns off cancel-on-touch-outside, and shows the dialog. The name `cpo` is unclear and tells a reader nothing. AlbumPlaySlideActivity uses the same name for its network-notice dialog. I'll rename both to `confirmDialog` so they stay consistent.

This is a pure local rename. The variable is final and is captured by the anonymous listener, so every use inside the listener has to change along with the declaration, or the code won't compile. I'm not extracting a helper for the duplicated dialog setup here, because that would go beyond the readability goal. No behaviour changes, so a compile check and a quick manual check that delete still confirms and dismisses is enough.